Several local variables and parameters in the coupon deals fragment carry misleading names. The click handler's item parameter is called dgc even though it holds a Coupon, and the layout manager is named linearLayout. They should get names that say what they hold, so readers aren't misled. Behaviour must stay the same.

In the coupon deals fragment, onItemClicked takes its first argument as dgc and casts it to Coupon. That name reads like a DGC item, which this fragment never deals with. The local LinearLayoutManager is called linearLayout, which sounds like a view rather than a layout manager. Both names look copied from neighbouring code, and they mislead anyone reading the click path or the RecyclerView setup. I'll rename them to object and layoutManager. object matches the parameter name MyCoupon already uses for the same interface method, so the coupon fragments stay consistent.

This is a rename only. The Coupon cast, the Lollipop-and-non-null-view check for the shared-element transition, and the "coupon-data" extra all stay as they are. Both names are local or parameter scope, so callers don't change. Java doesn't bind override parameter names to the interface, so the RecyclerViewClickListener contract is unaffected. I'm making the same kind of cleanup in the sibling fragments and base classes. No new tests are needed; compiling plus the existing click-to-detail behaviour covers it.